The response converter logs every gateway response body in full, once before decryption and once after, via Log.e on every build. In release builds this puts the raw encrypted payload and the decrypted JSON into the device log, where it is noisy and may expose user data. These two logs should appear only in debuggable builds, and response handling should otherwise stay exactly as it is.

In convert, I read the body once into outString. I log it with Log.e (" 解密之前  --- ") and parse it into the gateway response. Then I decrypt res_aes_key with RsaUtil.decryptByPublicKey and use the result with AesUtil.decryptWithHexKey to get resMsgJson. That is logged again (" 解密后数据---  ") and becomes the new outString for the BaseResp parse. Both log calls have no condition, so release builds dump the full payloads at error level. I want to gate each one on whether the app is debuggable. The project already has DisplayUtil with an isDebuggable check, reached from Java through INSTANCE, which is probably a Kotlin object. I'll use that rather than add a second build-type check here.

I wrap just the two Log.e calls and leave decryption, the reassignment of outString and the exception paths as they are. Other logging further down in this method, if there is any, still needs a look. A test should show the same parsed result whether or not the build is debuggable. It should also show that neither message is logged when isDebuggable returns false.